Some skill effects misbehave. When the caster jumps beside its target, the effect still starts from where the caster stood before the jump instead of its new spot. When the player has a menu-selected target that is not among the skill's targets, the effect either sits motionless forever or goes on to aim at no target at all. Such effects should simply end, and jump effects should start at the caster.

In `SkillEffectTask`, the branch that moves the owner 80 units to one side of the target updates `x`, `direction2` and `drawOffsetY` but never updates `posX`/`posY`. The effect therefore starts from the owner's old position. I will copy the owner's new `x` and `y` into `posX`/`posY` right after the move, so it starts where the caster now is. The `effectId` 18 branch has a related problem. When `MainCanvas.mainMenu.target` is set, it scans `targets` for a match. If nothing matches, it returns without setting a target. The existing comment admits this: the projectile does not move. It looks like the task is then left alive with nothing to do, so I will set `finished` before that return.

The later branch has the same gap. When the menu target is missing from `targets`, `target` stays null. The code then calls `MathUtil.directionTo(owner, target)` and goes on with a null target, which probably throws or aims at nothing. I will add a null check on `target` after the selection block that marks the task finished and returns. This keeps the fix local and avoids reworking how targets are chosen. A test should cover three cases. A menu target outside `targets` should end the task in both branches. The normal first-target path should still aim and move. A jump skill should start with `posX`/`posY` equal to the owner's position after the offset.